NetworkLogsJobTest is not isolated from earlier tests in the same run. ServiceLocator keeps a static database manager from a previous test's SDK start, so this test can pick up stale storage instead of behaving like a fresh app process. It should start from a clean state so it passes regardless of test order.

NetworkLogsJobTest starts the SDK through SdkTestSupport.startSdk. It then builds an activity, waits for a current session, and hooks a NetworkLogListener onto the network interception repository. ServiceLocator holds its databaseManager in a static field. Robolectric probably gives each test a fresh database but does not reset static state, so a manager cached by an earlier test can still point at the old database. In a real new process that field would be empty.

WebViewTracesJobTest already deals with this by nulling ServiceLocator statics through ReflectionHelpers.setStaticField. I'll do the same here for databaseManager only, because this test doesn't touch the WebView handlers. I'll do it right after startSdk returns, as the WebView test now does, and before the activity is built, so any storage the session and network logs use afterwards is created fresh. The test still checks the same thing. What it must now show is that it passes whether it runs alone or after other SDK tests.